Several request methods in the user API have parameter names that don't match what they send. The `register` method takes an argument called `id` that actually fills `identity_card`. The `loadRechargeList` and `loadCostList` methods take `status`, but it is always sent as `page`. The code only works because comments explain these mismatches, and callers have picked up the wrong names as well. The parameter names and their doc tags should say what each value really is. The request keys and values sent to the server must not change.

Today `register` puts its `id` argument under `identity_card`. It also carries a comment explaining that `code` goes out as `mobile_code` and that `lon` and `lat` go out as `longitude` and `latitude`. `loadRechargeList` and `loadCostList` both take `String status` and put it under `page`, and `loadRechargeList` has a comment warning about exactly that. The behaviour is consistent, but the names are wrong, so anyone reading a call site has to open the method to learn what an argument means. The javadoc `@param` tags repeat the wrong names.

I will rename the parameters: `id` becomes `idCard`, and `status` becomes `page` in both list methods. I will update the `@param` tags and shorten the `loadRechargeList` comment so it only notes that it shares `RechListBean` with `loadCostList`. The `mobile_code`/`longitude`/`latitude` comment on `register` stays, because it is still true. I am not changing the map keys to match the old names, because the keys are what the server expects. I am not reordering parameters either, because Java passes arguments by position and a reorder would silently shift values at every call site. A pure rename compiles without touching callers. Even so, the callers' own parameter names should be corrected too, for example in the presenters that call `register`, `updateStage` and the list loaders. Their positional mapping has to stay exactly as it is now, so I have to check each one carefully.

A test should pin the outgoing request map, not the names. With fixed inputs, `register` should still produce the same `identity_card`, `mobile_code`, `longitude` and `latitude` entries, and `role_id` should still be "3". Each list loader should put its page argument under `page`, alongside `user_id` from preferences, and still call the same endpoint with `RechListBean`.